Every screen in the app still casts the result of findViewById to the concrete view type, such as ImageView. These casts are noise and static analysis warns that they are redundant. The lookups should read cleanly without casts, with the same behaviour on every screen.

In GeXingHuaActivity, onCreate looks up personalized_toggle and gexinghua_back with an explicit (ImageView) cast. Those casts date from when findViewById returned a plain View. With the generic signature, where the result type comes from the assignment target, they are redundant. The same pattern repeats across the other activities: emergency, police, mirror, SOS, settings, feedback, CPU info and user clause. So I am dropping the casts everywhere rather than in one file, which keeps the codebase consistent.

Behaviour stays the same. The declared types of personalizedToggle and closeButton still fix the inferred type. A wrong layout id still fails with a ClassCastException at the assignment, as it does today. I need to confirm that compileSdk is at least 26 so the generic findViewById is available. I also need to check that no lookup passes its result straight into a call where the type can't be inferred, because that case would still need a cast. A build plus a quick tap-through of each screen's toggle and back button is enough verification.